The registration steps test leaves two behaviours unchecked. After a mismatched PIN confirmation, the create-PIN screen should visibly start over with its initial title. The add-payment form should refuse submission for an expired card. Both need pinning down so regressions get caught.

Right now the PIN test enters "1357" and then a mismatched "2468". It asserts only that the top fragment is still a CreatePinFragment and that no PIN was saved. That would still pass if the screen stayed in its "confirm" state, so I want to read create_pin_title_text and check that it says "Set a security PIN" again. That proves the flow truly resets and doesn't just stay on the fragment. I compare String.valueOf(getText()) so I'm not relying on CharSequence equality.

In the payment test, all fields are filled with a 2030 expiry before the decline path is exercised. I'll briefly retype add_payment_exp_year as "2020" and assert the submit button is disabled, so an expired date blocks submission. Then I restore "2030" so the rest of the test behaves exactly as before: the records count, the tap, and the "Your card was declined." error. This probably relies on the form recomputing its validity on each edit, and the test will show whether it does.